The Pomodoro timer's controls misbehave. Skip and Reset are sent to the state machine as the wrong events, and choosing the work option stops the timer instead of starting work. Restart puts the full time back on the clock, but the countdown does not run again. Events sent to the state machine also seem to go unprocessed. I want each control to do what its label says. Skip should end the current phase at zero, Reset should halt it at full length, Restart should count down again from the start, and every event should be handled once, in the order it was sent.

Right now the state machine keeps a private `MutableSharedFlow` of events with replay 0 and a one-slot buffer, and exposes it read-only as `eventFlow`. Its doc says an emitter blocks while that buffer is full and no collector keeps up, but nothing in this class appears to collect it. So events probably either pile up or are dropped before `handleEvent` ever sees them. The view model makes things worse. It maps Skip to `LongBreakAction`, Reset to `ShortBreakAction`, and the work option to `StopAction`. It also reads `stateMachine.stateFlow` where it expects an `f0_2`, and `BillingClientSource` only offers a plain `StateFlow`. In both the running and the ticking branch, `RestartEvent` resets `remaining` to `duration` but never calls `timer.start()`, so the clock sits frozen at full time.

I'll start a reader in `init` on `scope` that collects `events` and calls `handleEvent` for each event. I'll add a suspending `send` that emits into that flow. The reader is launched with `CoroutineStart.UNDISPATCHED` so it subscribes before the constructor returns. With replay 0, an event sent right after construction would otherwise be lost. Funnelling everything through one collector, rather than calling `handleEvent` straight from `send`, also handles events strictly one at a time and in order. The `compareAndSet` logic in `handleEvent` then has less to race against.

For the view model I'll expose `pomodoroState`, an `f0_2<TimerState>` that delegates to the same `stateFlow`. This avoids a second source of truth. The view model's mapping then moves to `WorkAction`, `SkipAction` and `ResetAction`.

For the transitions, both Restart branches call `timer.start()` after resetting `remaining`. In a running phase, Skip cancels the job, sets `remaining` to 0 and moves to `TickingState` with countdown 0, which is the "run out" case. Rewind (`ResetAction`) cancels the job, restores `remaining` to `duration` and halts in `TickingState` with the full countdown. In a ticking phase the job is already halted, so Skip and Rewind only set `remaining` and rebuild the `TickingState`. Dismiss is not yet handled in the running branch, and it should cancel the phase and go to `IdleState`, as `CancelEvent` does.

Tests should check several things. Skip from a running phase should give a `TickingState` with countdown 0 and `remaining` 0, with no job left ticking. Rewind should give countdown equal to `duration`. Restart from a ticking state should decrement `remaining` again. An event sent immediately after construction should be handled, and two quick sends should apply in order. The controller and other readers of `eventFlow` or `stateFlowState` still need a look to confirm they agree with the new event handling.